Several Robolectric screen tests each carry their own private copy of the same helpers. One helper builds the activity that a screen started last. Another keeps idling the main looper until a condition holds or a timeout runs out. Others idle the looper directly. The copies have drifted: they use different timeouts, and some callers cast the result by hand. The login library test is one of them. It should stop defining its own versions and use the shared project-wide ones, with the same behaviour, so the screen tests wait and move between screens in one consistent way.

The login test defines two private static helpers at the bottom of the class. `next(from, cls)` takes the next started intent from `shadowOf(from)`, asserts that its component class name matches `cls`, and builds it with `Robolectric.buildActivity(cls, i).setup()`. `waitFor(BooleanSupplier)` sleeps 20 ms and idles the main looper until the condition holds, failing with "timed out" after 10000 ms. The account-deletion test also calls `shadowOf(Looper.getMainLooper()).idle()` inline. CalculatedResultTest keeps a near-identical `waitFor` with a 15000 ms limit, and the flow test has its own `next`. That duplication is the problem.

The shared `Screens` class provides `next`, `waitFor`, and `idle` as static methods. I can static-import those three and delete the local copies. Then the existing call sites compile without being rewritten. `next` has the same body and assertion. `waitFor` keeps the 10-second default, so the login tests' timing does not change. One difference is that the shared version takes a `Callable<Boolean>` and declares `throws Exception`, not `InterruptedException`. Lambdas at the call sites still fit. Any test method that calls it probably needs to declare `throws Exception`, so I need to check that each one does. The shared version also idles once before its first check. That is harmless, since the old loop idled only after a failed check. With the local copies gone, the imports of `Looper` and `BooleanSupplier` become unused and should go. `Intent`, `Robolectric`, `assertTrue`, and `shadowOf` still need a look to see whether other code in the class uses them.

No new test is needed, because the existing login tests pin the behaviour. The deletion test should still see exactly one remaining user after `idle()`. The flows that use `next` and `waitFor` should still reach the same screens within 10 seconds.